The `CornerSize` token enum builds its shape from the opaquely named `f_2`/`g_2` types and a `units.DimensionUtils` helper, unlike the rest of the Compose code. Callers of `shape` should get a standard Compose rounded-corner shape with the same 4 dp radius, so the tokens read and work like ordinary Compose code.

Today every `CornerSize` entry exposes `shape` as an `f_2` built by `g_2.c(DimensionUtils.dp(4.0f))`. The entries differ only by name, and each gets the same 4 dp shape. The names `f_2`, `g_2` and `c` don't say what they are, which makes the type hard for callers to use. Other token code is moving from `DimensionUtils.dp(x)` to the `dp` extension, for example the `init` block of `ComponentTokens`, and the new `MetricsSource.toShape()` already returns `RoundedCornerShape(4.dp)`. So I'll type `shape` as `RoundedCornerShape` and build it with `RoundedCornerShape(4.0f.dp)`, importing `dp` from `androidx.compose.ui.unit`.

I'm keeping the concrete `RoundedCornerShape` type instead of widening it to `Shape`, so callers keep the more specific type. The 4 dp value stays as it is. Any code that still refers to `f_2` through `CornerSize.shape` probably needs a look. A small test should check that every entry's `shape` equals `RoundedCornerShape(4.dp)`.